The profile details presenter contract uses generic method names like showProfileAt, dismiss, navigateBack, shareLink and selectItem. These names do not say what the screen actually does when the user confirms revoking access, deletes a profile, completes a profile or continues a pending pharmacy registration. Anyone reading the fragment or the presenter has to trace each call to learn its purpose. The contract should name each action for what it does, with no change in behaviour.

Today ProfileDetailsViewModel declares abstract methods whose names say almost nothing about their purpose. The fragment's revoke confirmation calls showProfileAt, the delete-profile confirmation calls dismiss, the "before you begin" confirmation calls navigateBack, and the partial-info click calls shareLink, which really continues a pharmacy registration. Each item-level method takes a ProfileDetailsState and goes to a different navigator destination, yet they are called selectItem, updateItem, removeItem and showItemDetails. I will rename every such method to the user-facing action behind it: removeAccess, deleteProfile, completeProfile, continuePendingRegistration, the edit* family, linkPharmacy, shareProfile, loadProfile and so on. I will keep every parameter type and visibility modifier as it is, so only the identifiers change and requestRemoval, cancelLink, openSettings, linkToStore and revokeLink stay untouched.

I considered leaving the contract alone and only adding comments. That would not help at the call sites, where the fragment and activity read as if they do something else. Because these are abstract methods, each rename has to be matched in every override and every caller at the same time. That means SharedProfileDetailsPresenter2, the fragment's click handlers (which I am also renaming to match the buttons they serve), the activity's call through presenterThvp, and the presenter's KDoc and inline comments that name the old methods, such as the itemJob note and the error-policy note. Any other implementations or test doubles of this contract probably need the same pass. Since behaviour should not change, the checks I care about are that the project compiles and that fragment or presenter tests still confirm each button reaches the same navigator call or job as before.